When the start screen's view is recreated while the self-check progress wheel is still spinning, a second progress thread starts alongside the first. The wheel then advances too fast and erratically. Only one progress thread should ever run at a time, so the self-check progress stays correct across view recreation.

Right now the setup code resets wheelProgress to 0, calls progressCheck.resetCount(), and then unconditionally does new Thread(wheelRunnable).start(). If the view is rebuilt before the previous wheelRunnable has finished, two threads drive the same counter and wheel. wheelRunning already exists as a flag, but nothing consults it before starting a thread. It is also a plain field read and written from different threads, so I make it volatile. Then I start a thread only when it is false, setting it true first. A still-running thread simply carries on from the freshly reset progress.

The runnable has to clear wheelRunning when it exits, or the flag stays true and no thread ever starts again. Some other code may set it to stop the wheel, and that needs a look. The check and the set are not atomic. That is acceptable only if this setup always runs on the UI thread. A test should recreate the view mid-spin and confirm that exactly one progress thread runs, and that progress restarts from zero.